Every console-driven screen test repeats the same setup by hand. Each @Before starts by calling newHost(), and a test class that needs nothing else still keeps a setUp method just for that. Helpers such as looking up a message's text by key, or opening an add popup, setting fields and pressing OK, are copied into several classes. The name of the query helper also doesn't say what it returns. I want each test to hold only its own scenario, with the shared plumbing living once in the console base classes, and every existing assertion still passing unchanged.

Right now this test's @Before, and the ones in the sibling letter-of-credit and customs tests, begin with newHost(), and the letter-of-credit ones then seed rows through run("sql ..."). The database checks call table(...) and compare its toString() with strings like "[7 2 5002 200]" or "[500 2026-04-10 00:00:00.0 2026-05-10 00:00:00.0]". So each row comes back as one string with its columns joined by spaces, nulls print as "null", and timestamps keep their ".0". The amendments and order-apply tests also each define a private text(key) that reads RTK_TEXT from RTK_ERRORS and takes get(0). The amendments test builds a String[] by hand: onAddListener, one "set" line per value, then onClickOKAddPopup.

The root problem is that every subclass has to remember the same bootstrapping and rewrite the same small helpers. A fresh host per test is something the base class should guarantee. Leaving it to each subclass means a new test that forgets newHost() quietly reuses state. I'll start the host in a @Before on the shared console base, probably LetterOfCreditConsole and CustomsEntryConsole or a common parent, and drop the call from the subclasses. JUnit 4 runs superclass @Before methods before the subclass ones, so seeding in letterWithTwoOrders still sees a fresh host. MaintainCeTest's setUp did nothing else, so it goes, along with its org.junit.Before import.

I'm renaming table to plainRows instead of keeping the old name. The new name says that the result is flattened rows of plain text, and it probably frees table for something more structured later. I could have left table in place as an alias, but two names for one thing invites drift, so every call site moves over. The returned values must be formatted exactly as before, with the same column separator, null spelling and timestamp text. Otherwise assertions like the contains("5002") check on LC_AMENDMENTS and the "[]" empty-result checks change meaning. text(key) moves up unchanged, still returning the first row. A popup(open, ok, sets...) helper replaces the hand-built array, keeping the order: open action, each "set", then the OK action.

Other subclasses of these consoles that aren't in front of me need a look too. Any that still call newHost() in their own @Before would start the host twice. Any that call table(...) must switch as well, and any private text() they define would now clash with or shadow the inherited one.

No test logic changes, so the existing assertions are the specification. The deletion test should still see LC_DETAIL reduced to "[7 2 5002 200]" and the header recomputed. The amendment test should still find the existing amendment and keep two detail rows. The order-number test should still read "[Scarves]". If any of these fails after the move, the fault is in the shared setup or in row formatting, not in the screens.